In the search results list, tapping the add button on a person row relabels that button. When the row is scrolled away and reused for another person, that person's button still shows the changed label. Each row should show the default add label until it is tapped.

When a `FriendItemViewHolder` is bound, its `addIv` click listener is replaced. The listener reports the bind-time position and `userId`, and relabels the button right away, even when `addFansListener` is null. Nothing in the bind ever sets the button text back. Because RecyclerView reuses holders, a relabeled button carries its changed text into whatever row the holder is bound to next. The fix is to restore the label on every bind, before the listener is attached.

I don't want to hardcode the default string in the adapter. That would copy what the `im_people_item_layout` layout already defines for `people_add_iv`. Instead, in `onCreateViewHolder` for this view type, I save the inflated text in the view's tag, and on bind I copy it back. I cast the tag as `CharSequence?`, so a missing tag clears the text rather than throwing. A test should tap add on one row, scroll until that holder is reused for a different user, and check that the label is the layout default again.